Several Retrofit callbacks in the proxy layer, including ProxyOrder's driver-position and driver-confirmation requests, decide success by comparing the raw response code against a bare 200. The magic number hides intent and invites inconsistent edits. The success check should use a named standard HTTP constant across these callbacks, with behaviour unchanged.

In ProxyOrder, two onResponse handlers, one for DtoResponsePositionDriver and one for DtoResponseConfirmationDriver, test response.raw().code() == 200. A match calls listener.onSuccess with the body and ResponseCode.OK. Anything else calls onSuccess with null and ResponseCode.ERROR. The same literal comparison appears in ProxySesion's two login callbacks and in CallBackServiceTaxi. The logic is fine. The issue is readability and consistency. A bare 200 says nothing, and scattered literals drift when someone edits one site and not the others.

I'll use HttpURLConnection.HTTP_OK from java.net, which is already on the Android classpath and has the value 200. That keeps behaviour identical without adding our own constant class or a new dependency. I could switch to Retrofit's response.isSuccess(), but that accepts the whole 2xx range, so 201 or 204 would start counting as OK. That is a behaviour change I don't want here. Each file gets the import and the swap, and the remaining proxies probably need the same treatment. A test should confirm that 200 still maps to ResponseCode.OK and that other codes, including other 2xx codes, still map to ERROR with a null body.